Home feed section views override the same two interface callbacks under different names, such as bindSubject, onSubjectChanged, setSubjectId2, initView and onSubjectBound. The naming is inconsistent and confusing. Every section should use one name for the subject callback and one for the module-binding callback.

In this view, TeacherMienSectionView, the subject callback is bindSubject and the module callback is bindModuleInfo. Other section views override the subject callback as onSubjectChanged, setSubjectId2, initView or onSubjectBound, and the module callback as bindModuleInfo. Readers cannot tell these are the same hooks, and a stray name like setSubjectId2 hides the intent. I am standardizing on setSubjectId and bindModule. HomepageAdKingKongView already calls super.setSubjectId, which suggests a base method by that name exists. Each implementation needs its signature and `override` kept so the compiler checks the match.

Here I only rename the two overrides. The bodies stay the same: fakeBold(500) on the title, the background and spacing, and the isAppend and hasMore parameters. The comment that mentions bindSubject now has a stale name and should be updated too. The interface declaration and every caller still need a look so nothing calls the old names. Tests should pin that each section still receives the subject id before binding its module.